The "more comments" layout on the goods detail page no longer builds against the project's current shared code. It still imports a view-utility class from an old package and calls an activity lookup on AppUtils that has since been renamed. It treats BaseActivity as a non-generic type. It also uses a load-more switch and adapter methods that the comment list view no longer offers, and it overrides the load callback with a nullable parameter. The layout needs to compile again with its tab selection, paging and load-more behaviour unchanged, so the comment screen keeps working.

The layout keeps a map of filter tabs, the selected tab, an image filter and the current comment page. It enables load-more on a GoodsCommentListView and, when comments are requested, finds the hosting activity from its context. It only loads when that host is a GoodsDetailActivity whose presenter is a GoodsDetailPresenter, and otherwise it makes no request. On success it replaces the list on refresh and appends on load-more. The page-advance rules live in the callback, and I want to keep them exactly as they are.

The breakage comes from shared code that has moved under this file. Other views in the same module are moving to AppUtils.getActivityByContext from common.util and to app.util.ViewUtils in place of the old helpers. I'm converging on those same entry points rather than adding a local context-unwrapping helper, because a second copy of that lookup would drift from the rest of the app. BaseActivity now takes a type parameter, so both the cast in the host check and the cast before the getPresenter2 call have to use the star-projected BaseActivity<*>. The presenter is still cast to GoodsDetailBasePresenter? and then narrowed with `as?` to GoodsDetailPresenter, so the gate on which host may load stays the same.

The comment list view now exposes setEnableLoadMore instead of setLoadMoreEnabled. It also exposes its adapter as `adapter` with setList and addData, where it used to have commentAdapter with replaceData and appendData. The load callback's onSuccess now takes a non-null Any, so my override has to match that signature. The body still casts to List<CommentBean>?, and the nearby comment should name setList instead of replaceData. That cast is unchecked, and on refresh a null or empty result still goes straight to setList. I'm keeping that, so I need to look at how setList handles null in the adapter library now in use.

For paging, nextPage is INITIAL_PAGE + 1 on refresh or when currentPage is still -1, and currentPage + 1 otherwise. A refresh always moves currentPage to nextPage, even when the result is empty. A load-more that returns nothing leaves currentPage alone, so the next load-more asks for the same page again. finishLoadMore still runs in the completion path. None of this logic changes; only the calls to the list and adapter do.

I'm also dropping `private` from tabs, selectedTab, hasImageFilter and currentPage, and from the companion's selectTab. That lets tests, and probably sibling code, set up and inspect tab and paging state directly instead of only through the UI. selectTab still matches children by title, because refreshTabs stores each title as the child's tag. Opening these members widens the surface, so I'll check that no caller comes to depend on changing currentPage halfway through a load.

A test should pin down the paging contract. A refresh with an empty list sets currentPage to INITIAL_PAGE + 1. A load-more with an empty list leaves currentPage unchanged. A non-empty load-more advances it by one and appends through addData rather than replacing. A test should also check that a host which is not a GoodsDetailActivity, or one whose presenter is not a GoodsDetailPresenter, triggers no request. Finally, selectTab should select the child whose tag equals the given title.